The MSDK splash adapter is out of step with the rest of the ad SDK. It still imports the logger from common.core.base.util.log and ModuleInfoBean from com.cs.bd.ad.data.module. Its GDT and Baidu show paths read the wrapped SDK ad through a property named `ad`. The other MSDK adapters are being moved to the current SDK packages and wrapper API, and the splash adapter needs to compile and show GDT and Baidu splash ads the same way they do.

Right now the splash adapter imports AdLogger from common.core.base.util.log and ModuleInfoBean from com.cs.bd.ad.data.module. The sibling reward and interstitial adapters now take AdLogger from sdk.common.utils.log.core and ModuleInfoBean from com.cs.bd.ad.http.bean, and the new MSDKAdapterHelper is written against that http.bean ModuleInfoBean. So the splash adapter's types no longer line up with what the helper and the other adapters pass around. In showAd, the GdtAdWrapper branch casts `adObj.ad` to SplashAD and the BaiduAdWrapper branch casts `adObj.ad` to SplashAd. The reward adapter reads the same wrapped object through `adObject`, so I read this as a rename on the wrapper classes. The old name is probably gone, though the wrapper classes still need a look to confirm.

I'm fixing the imports and the two property reads in this file, not adding a compatibility alias on the wrappers. Every adapter is moving to the new names, so an alias would only keep the stale ones alive. MainThreadExecutor stays at common.core.base.thread, which matches where the interstitial adapter now imports it. The Kuaishou branch and the else branch stay as they are, since they don't touch the wrappers.

I still need to check that AdEventHub's listener and the other imports in this file resolve after the move. A test should show that a GDT-wrapped and a Baidu-wrapped splash result each reach their SDK's show call with the container.